The websocket evaluation channel carries scattered literals. The category names such as "read_word", "read_chapter" and "read_sentence" and the text prefixes "[word]\n" and "[content]\n" appear inline. The frame status is passed as a bare 1. There is also some dated Kotlin syntax. This makes the protocol values easy to mistype and hard to keep in step with the rest of the evaluation code. Please tidy this class so these values come from shared named definitions and the code reads idiomatically. Behaviour on the wire must stay exactly the same.

Today `WSChannel` builds the evaluation text by matching `category` against the string literals "read_word", "read_chapter" and "read_sentence" when `langId` is 3. It prepends "[word]\n" or "[content]\n" by interpolation. `startFrame` and `continuesFrame` call `send` with a hard-coded 1 as the status argument, even though the class already tracks `StatusContinueFrame` and assigns it to `mStatus` right after. That literal 1 sits beside a named status meaning the same thing, which invites drift. I want the category names and prefixes pulled from the project's evaluation constants, probably an existing shared `EvalConstants`, rather than redefining them here. I still need to look that each constant's value matches the literal it replaces, newline included. Otherwise the server receives different text. Likewise `StatusContinueFrame` must equal 1, or the frame status sent changes.

The rest is syntax only. `thread.execute({ ... })` becomes a trailing lambda in `startRecognize` and `pushAudio`. The explicit `<ResponseData>` type argument on `fromJson` in `onMessage` goes, since it is inferred from `ResponseData::class.java`. I am deliberately not touching the first argument to `send`, the 1 and 2 that distinguish the start and continue frames. I am also leaving the nonzero-code handling in `onMessage` alone, to keep this a pure refactor.

There is no new logic to test, so a check should pin down equivalence. For `langId` 3, each of the three categories should yield the same prefixed string as before. An unknown category should return the text unchanged. The first and subsequent audio frames should send the same status value as before.